Completable chains in the dialer and related mappers are still typed as an opaque ed.r_2 and use cryptic one-letter operators such as g and f. Readers cannot tell that these attach error and completion side effects. The chains should read as standard RxJava Completable code, with no change in behaviour.

In DialerStreamMapper, the conference branch builds an ed.b_2 from the wrapped transfer-target event stream and a ConferenceHandler. It then calls g with ActionConsumer kind 8, which logs failures or reports them to the presenter. The result is stored as ed.r_2 and handed to ed.f_2(7, ...). From the other call sites, ed.r_2 is in practice a Completable, g is its doOnError and f is its doOnComplete. The same pattern shows up in RecorderActionMapper, ProfileStateMapper and DialerFlowMapper, so I rename it everywhere together rather than adding a local alias in each file.

Here I type the variable as io.reactivex.rxjava3.core.Completable and call doOnError with the same ActionConsumer. The consumer still runs only on error and the error still propagates. The wrapping in ed.f_2(7, ...) is unchanged. I still need to check that ed.b_2 really returns a Completable with the standard doOnError, so the code compiles. A test should confirm that an error in the stream still reaches ActionConsumer and still surfaces from the deferred completable.